Holding a revolver in each hand and reloading only refills the main-hand gun; the off-hand one is skipped every time. Reload is meant to refill every revolver in the player's hands that isn't on cooldown, each paid for separately, so dual-wielding players currently have to juggle hands to reload both.

Right now `reload` walks both hands and skips any stack whose item `player.getCooldowns().isOnCooldown` reports as cooling down. Cooldowns are tracked per item, not per stack, so two revolvers share one cooldown. After the main-hand gun reloads and calls `addCooldown(gun.getItem(), RELOAD_TICKS)`, the off-hand revolver looks like it is on cooldown and gets skipped, even though it was free when the reload started.

I'll keep a local flag that turns true once a gun in this call actually reloads, and only apply the cooldown check while it is still false. This way a revolver that was already cooling down before the call is still skipped. But a cooldown this call just set doesn't block the second hand. The flag is set only after the cooldown is added, so if the first gun bails out early (probably a full cylinder or too little magicule), the second gun is still checked normally. Reloading the second gun calls `addCooldown` again with the same ticks, which is harmless. A test should hold two partly spent revolvers, reload once, and check that both are refilled and each is charged `MP_PER_ROUND` per missing round. It should also check that a pre-existing cooldown still blocks both guns.